The callback that runs once an activity has bound to the operations dispatcher service is misspelled "Disaptcher" everywhere: in the base activity, in every activity and dashboard tab that overrides it, in the dashboard's waiting flag, and in a debug log message. The typo makes the hook hard to search for and easy to get wrong in new overrides. It should be spelled "Dispatcher" throughout, with no change in behaviour.

Today ICVActivity declares onBindToServiceOperationDisaptcher and calls it from the service connection on the first bind. It also logs that name. DashboardActivity overrides it, clears its waitToBindToServiceOperationDisaptcher flag, and forwards the call to each tab's view. DashboardTabView's default implementation calls update(). Several tabs, SplashActivity, LoginActivity and OperationBadErrorActivity override it as well. Because these are plain overrides, a partial rename is dangerous. Any subclass left on the old spelling would silently stop being called, or, where it has @Override, stop compiling. DashboardTabAccount's version has no @Override annotation, so missing it would fail quietly.

I am renaming the method in the base activity, the base tab view and every override and super call together. The private flag in DashboardActivity and the log string get the same fix. I am not adding a deprecated alias with the old name, because that would leave two names for one hook. The ordering inside each override stays as it is, including ProfilesList calling super last. A grep for "Disaptcher" should come back empty afterwards. A build plus a check that tabs still refresh after binding confirms the rename.